In the anniversary widget, the countdown to the next occurrence is computed from a day-number value with a misleading name, `delivery`. The sibling days-counter widget has the same issue with `bytimeZone`. Both should carry names that say what they hold, so the countdown arithmetic reads correctly and later edits don't misuse them.

In `AnniversaryWidget`, the next occurrence is turned into a whole-day count since the epoch. The code takes `nextDate` at start of day in GMT, converts it to epoch milliseconds and divides by milliseconds per day. It subtracts today's `daysSinceEpoch` to get `daysLeft`, so an occurrence on Mar 10 with today Mar 8 gives 2. The logic is fine, but the result is stored in `delivery`, which suggests something about shipping rather than a day number. I'm renaming it to `nextDateDaysSinceEpoch`, which pairs with `daysSinceEpoch` on the line that subtracts them.

This is a pure rename. The arithmetic, the GMT zone and the integer division stay exactly as they are, so behavior doesn't change. The only other use is the `daysLeft` subtraction, which needs updating. The same pattern in `DaysCounterWidget`, where `bytimeZone` feeds `daysAgo`, gets the matching name `anniversaryDaysSinceEpoch`. A test, if any, only needs to confirm that the Mar 8 to Mar 10 countdown still yields 2.